In ContactsActivity, the toasts for a failed delete, a successful move and a failed move pass a bare integer as the duration. Readers have to know that this number means the long duration. They should use the named Toast duration instead, so the intent is clear and consistent with the related cleanup of magic numbers elsewhere.

Three toasts in ContactsActivity call Toast.makeText with a literal 1 as the third argument. One reports a delete failure with the exception message, one reports a successful move and then refreshes, and one reports a move failure. In Android, 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the displayed duration the same. The only thing that changes is readability, and lint warnings about the raw int probably go away. This matches the companion edits in the other activity and fragment, which replace 6709 and 404 with Crop.REQUEST_CROP and Crop.RESULT_ERROR.

I considered routing these messages through ToastUtil.showTips, which those other files use. I'm not doing that here, because it would probably change how the messages look or how long they stay. The pd.dismiss() calls, the runOnUiThread wrapping and refresh() stay untouched. Other raw duration literals in this file still need a look. There is no logic to test. A quick manual check that the three messages still appear with the long duration is enough.